The forgot-password screen misbehaves on configuration changes such as rotation. Its view model is created by hand, so its state does not survive the activity being recreated. A result or error arriving on the recreated activity dereferences a progress dialog that was never assigned there, which crashes the app. A dialog still showing when the activity is destroyed can also leak the window. The screen should survive recreation without crashing or leaking its progress dialog.

Today initViewModels constructs ForgotPasswordViewModel directly with new, so every recreation of the activity gets a fresh instance with no link to the lifecycle. alertDialog is assigned only in onClick, yet both the getResult and getError observers call alertDialog.dismiss() unconditionally. The existing comment admits this assumes an error arrives only after a request was sent. Once the view model is retained across recreation, that assumption breaks: LiveData replays its last value to the new observer while alertDialog is still null. I will obtain the view model through ViewModelProvider(this) so it is scoped to the activity and survives rotation. Because of that replay, both observers need a null check before dismissing, and the comment should be updated to match.

I also want to dismiss a still-showing dialog in onDestroy before calling super, so it does not outlive its window. Rebuilding the dialog after recreation would be more work than this needs. ViewModelProvider probably requires ForgotPasswordViewModel to have a no-arg constructor, which the current new call suggests it has. A test should rotate the screen mid-request and after a result, then confirm there is no crash and no leaked window, and that the init-password message still appears.